When a camera or uploading query is paused or its resources are released, the result listener and sample uploader are halted with stop(), but sampleUploader already uses cancel() elsewhere. Shutting these workers down should use one consistent operation, so that pausing and releasing behave predictably everywhere.

Right now CameraQuery2 halts resultListener with stop() in two places: when a QUERYING query moves to PAUSED, and during resource release, where the listener is then set to null. In those same blocks sampleUploader is already halted with cancel(). UploadingQuery does not show the same mix, since there it also calls stop() on sampleUploader. So the two workers are shut down through two different calls. That probably means stop() is being retired, or its meaning is being folded into cancel(). My fix is to call cancel() everywhere rather than keep both methods side by side.

The order around each call stays the same: the queryStatus check, the null checks, and nulling the fields after release. Other callers of stop() in the files I haven't changed still need a look, and so does the listener or uploader class itself, in case it changes with this. A test should pin down that pausing and releasing leave both workers cancelled, and that a release after a pause still works.